The public boolean in GameMenu called `resumeFlag` does not mean "resume." It marks the guided teaching battle. It is read in many places across the game, so the misleading name makes those call sites hard to follow. The field should be named for what it actually means, with no change in behaviour.

The flag is only set true in one menu branch. That branch sets `countdownDone`, zeroes `battleRound`, sets `enemyType` to 5 and turns on `transitioning`. Everything that checks the flag is teaching behaviour:
- `loadLoadingScreen` loads the "teach" images.
- `levelUp` pins `stats[0]` and `stats[1]` to 4002.
- `EnemyAi` zeroes `dodgeChance`, forces the HUD on and drops difficulty to 1.
- `BattleScene2` skips the gauge cost and the locked-skill message.
- A victory message is shown at the end.
Nothing about it resumes anything, so I'm renaming it to `tutorial`. Adding a comment to the old name would leave every reader to discover that mapping themselves.

This is a rename only, with no logic change. Every read and write has to move together: `GameMenu`'s own branches, plus `Actor`, `EnemyAi`, `GameCanvas` and `BattleScene2`. The `BattleScene2` comment that names the flag needs updating too. The `EnemyAi` comment that says "on resume" probably needs a look as well. `GameMenuTest` reads the field by its string name through `GameHost.flag`, so it won't fail to compile. It would simply break at runtime unless updated. It should keep asserting that the flag is set after entering the teaching battle.